The BLE command class documents the payload values for call-end, heart-rate test start/stop and camera exit/shoot only as raw numbers inside Javadoc comments. Code that builds or parses these packets has to repeat the same magic numbers. Give these values proper names in the command class so senders and handlers can refer to them, and keep the documentation consistent with those names.

Right now BleCmd names the packet types such as TYPE_CALL (0x08), TYPE_HR_TEST (0x09) and TYPE_CAMERA (0x19). The sub-values that go in bytes [2] and [3] exist only in the Javadoc: 0x03 in [2] with 0x00 in [3] ends a call, 2 and 0 start and stop an HR test, and 0x80 or 0x81 mean camera exit or take a picture. Nothing compiles against those numbers, so any handler probably compares bytes to literals, and the comment and the code can drift apart. I'll add public static final ints next to the existing TYPE_ constants, CALL_END, HR_TESTING, HR_TESTED, CAMERA_EXIT and CAMERA_SHOOT, and rewrite the three comments to reference them. That matches how INFO_LIGHT already names a sub-value. I'm not moving to an enum, because every other constant in the class is a plain int compared against raw bytes.

The values must match the comments exactly: 0x03, 2, 0, 0x80 and 0x81. The trailing 0x00 in [3] for call end stays a literal. The camera case needs care, because exit is checked in [2] while shoot lives in [3]. I'll keep that wording in the comment. The senders and parsers that use these literals still need a look so they can switch to the names. A simple test should assert each constant's value, so the wire format can't change by accident.